In the multi-type list's option chips, an unselected chip sometimes shows the text color meant for a selected chip, usually after scrolling or after a selection changes. Unselected chips should always show their normal, layout-defined text color so that selection state reads clearly.

In the bind path for option rows, the unselected branch builds a rounded `GradientDrawable` with a 1px `#545454` stroke and sets it as the container background. It never touches the text color of `optionHolder.title`. The selected branch probably changes the title color. Because RecyclerView reuses holders, a title that was once colored as selected keeps that color when the holder is later bound as unselected. The fix is to restore the title's original colors in the unselected branch.

I could hardcode a color there, but that would duplicate whatever the layout or theme defines and drift from it. Instead, when the holder is created, I capture the title's inflated `ColorStateList` with `getTextColors()` and keep it in the title view's tag. On unselected binds, I set it back from the tag. This only works if nothing else uses that view's tag, which still needs a check. A test should select a chip, let its holder be rebound as unselected, and assert that the title's text colors equal those captured at creation.